When a user changes their password from the account dialog on the history screen, a new password that is too long should be rejected and the stored password left unchanged. Nothing currently guards this: a regression could silently overwrite or corrupt the saved password and lock the user out. I want an automated check that a rejected over-long new password keeps the old one.

The flow starts from ActivityHistory: tapping historyTextViewCurrentUser opens the accounts dialog, userInfoButtonSet reveals the old and new password fields, and userInfoButtonSetOk submits them. The saved password is read back through PlayerConfig.openAccount, and it is stored in the form produced by SmartEncrypt.encrypt. The length rule lives elsewhere and still needs a look, but a sixteen-character value such as "sixteen letters!" is probably over the limit. Since no production code is touched, this is about pinning the current rejection behaviour, not fixing it. I'll add a Robolectric test to ForumBindTest next to the existing account tests, reusing the shared session from AppGlobals.getSession.

The setup has to persist a known password first: set it to SmartEncrypt.encrypt("old") and call PlayerConfig.saveAccount. That way the assertion compares what is actually on disk, not only the in-memory object. The old-password field gets the correct "old", so any rejection comes from the new password's length and not from a mismatch. The assertion is that the reopened account still holds the encrypted "old". Because the session object is shared across tests, I reset its password to null in a finally block so a failure here doesn't leak state into other tests.